In the frame editor, when the background panel is opened, closed, another panel such as photo frames is opened in between, and the background panel is opened again, the colour list shows colours repeated. Each colour from the palette should appear exactly once no matter how often the panel is reopened, so the picker stays usable and uncluttered.

The only change is a new test in FrameEditActivityTest, so the fix for the duplication itself lives elsewhere. My guess is that the background panel fills its colour list from ColorPalette.getColors() each time its view is built. Opening another panel in between probably makes it build the view again. If the list being appended to is shared or kept across builds, the colours pile up. That cause still needs checking in the panel and adapter code. The test should not depend on how the fix is done. It should only check the result that users see.

The test opens the activity. It clicks backgroundItem, photoFramesItem and backgroundItem in that order, calls idle() after each of those clicks and taps img_right to close the panel each time. This follows the flow that rebuilds the view. It then checks that the adapter of recycler_colors has exactly ColorPalette.getColors().size() items. Comparing with the palette size rather than a fixed number means the test stays correct if colours are added to or removed from the palette.